In the incoming-call screen, tapping "Continue" on the insufficient-balance dialog re-queries welfare. That does not tell us whether this specific caller can actually be answered. "Continue" should instead ask the server whether a call with the pushing user is allowed, so the call flow can proceed correctly.

Today, showDialog's "Continue" branch (tv_use) dismisses the dialog and calls SocketApi.getNewWelfa(). Per the method comment, that raises NewWelfareEvent again. So the user gets a fresh welfare check, but nothing about whether the call with this caller can go ahead. The real question after the user chooses to continue is call permission for this peer. SocketApi.canCall takes a user id, and its reply comes back as CallReCoredEnity. The "Recharge" branch stays as it is and opens RechargeActivity without dismissing.

I'll pass mPushData.getUserid(), since mPushData already carries the caller. One open point: I probably need to check that mPushData is always set before the dialog can appear. Otherwise this call could throw. I'll also update the Javadoc so it describes the canCall round trip instead of NewWelfareEvent. Finally, I still need to look at whether this activity subscribes to CallReCoredEnity and handles it, so the answer actually drives the next step. A test should confirm that tapping Continue sends canCall with the caller's id and that the resulting CallReCoredEnity is handled.